Sizing modifiers throughout the Compose UI code are called through a helper class whose members have meaningless single-letter names (`g.g`, `g.h`, `g.t`, `g.w`). This makes layout code such as a row's full-width, 40dp-high modifier hard to read and review. Those calls should read as what they do, with behaviour unchanged.

In this composable the row modifier is built by wrapping `base` in `g.h` with `Dimens.getDp40()` and then in `g.g`, all in `androidx.compose.foundation.layout`. From how these helpers are used elsewhere, `g.h` sets a height, `g.g` fills the max width, `g.t` sets a width, and `g.w` wraps content size. The names explain nothing, so a reader has to guess what each helper does. I'll call them through a class with descriptive names instead: `ComposeSizes.height`, `fillMaxWidth`, `width` and `wrapContentSize`.

This is a pure rename, so the nesting order and arguments stay exactly as they are. Height is still applied to `base` first and fillMaxWidth second. Changing the order would change the modifier chain. I'm not adding local wrappers per file, because every caller across the project should point at the same class. The other callers in the checkbox row, segmented control, percentage text, card list and energy-insights screens switch over together. A test should check that this row still measures at 40dp high and full width.